Several display glitches in the chat row for my own location messages. The temporary highlight sometimes wipes the background of a message I have selected, and an old highlight can fire on a recycled row showing a different message. When a quoted message was recalled, the reply preview says "deleted this message" with no name in front of it. Because views are recycled, the quoted sender's name can stay hidden or a stray title can appear in the reply preview, and the attachment icon can vanish. Rows should always render consistently and correctly.

Right now setBackground starts an anonymous CountDownTimer of 1500 ms whenever message.isBackground() is 1. Nothing keeps a reference to it. When it finishes, it sets viewItem to transparent and clears the message's flag. This holder is recycled, so a timer from an earlier bind can finish after the row has been bound to another message and blank that message's background. The timer also ignores selection. If the user selects the message during those 1500 ms, onFinish still wipes the selection color. I'll keep the timer in a private field, cancel any pending one at the start of each setBackground call, and in onFinish only reset to transparent when message.isSelected() != 1. The flag is still cleared in every case. I'm not reworking this into a Handler or a view animation: the timer pattern works, and it just needs a handle and a guard.

The recalled-reply branch finds recallUserName, but it only uses it to pick deleted_this_message over This_message_was_deleted. The name never appears in the text, so the preview reads as a fragment. When the trimmed name is non-empty, I'll prepend the name and a space to deleted_this_message. An empty name still falls back to the generic string. The order of name, then phrase, probably suits the locales in use, but someone should look at the string resources to confirm.

The reply preview views are shared across binds, and somewhere else they get toggled: repliedMsgUserName is hidden, tvCcTitle is shown, and repliedMsgAttachment is hidden. That probably happens in other reply paths or in other holders that share the layout. This bind sets the name text but never makes it visible again, and it never hides tvCcTitle. The class comment already says every part must be reset on each bind. So after setting the name I'll set it VISIBLE and set tvCcTitle to GONE. Where the compound drawables on repliedMessage are cleared before the per-type preview is drawn, I'll also make repliedMsgAttachment VISIBLE so each type case starts from a known state. I still need to check that the type cases that should hide the attachment actually set GONE themselves.

Tests should cover these cases:
- A highlighted message that becomes selected before 1500 ms keeps its selection color.
- Rebinding the holder within 1500 ms stops the old timer from clearing the new row.
- A recalled quote with a known sender shows "name deleted_this_message".
- A recalled quote with a blank name shows the generic text.
- A row recycled after a reply preview that hid the name, showed tvCcTitle or hid the attachment icon comes back with the name visible, tvCcTitle gone and the icon visible again.